The two friend-picker helpers in the friends test duplicate nearly all their logic. Both start the picker, wait for the list to fill, tap some rows and hand the result back. Only the view tapped and the final OK press differ. Fold the shared steps into one place so that a fix to the picker flow lands once. Test behaviour must stay the same.

Right now pickFriend and pickFriends each call Host.startNext, find fb_amici_LVamici, call waitRows(lv, 25), tap something in the rows and call Host.handBack. The single-pick version clicks fb_amici_lay in one row and never presses OK, because that click picks the friend. The multi-select version clicks fb_amici_cb for each row and then presses fb_amici_btnok. Any change to waiting or handing back has to be made twice, and the copies will drift.

I'll add one private varargs helper that takes the view id to tap and the rows. It presses OK only when that id is the checkbox. Making the OK press depend on the id is a little implicit; a separate boolean parameter would also work. But the id already marks which mode we are in, so no caller can mix checkbox clicks with no OK. Both public signatures stay as they are, so callers need no change. The existing friend tests are the check: a single pick must still send back the row tapped without pressing OK, and a multi-pick must still send back every checked row after OK.